The credit record details test still carries a debug print, and it never checks what tapping outside the note is meant to do: hide the keyboard. It also reaches the save only through the back-press "save changes?" dialog. The direct route, the note's own save option, goes untested. The test should show four things. The save option appears while the note differs from the stored one. Tapping away hides the keyboard. Tapping save stores the note and hides the option again. Back then closes the screen without asking. The class should also drop its logout test and leftover helpers.

The credit record test in this class has three jobs. It checks the amount in the other currency. It checks that the note watcher toggles the save option's visibility. Then it types "pays Friday", requests focus on the note and dispatches an ACTION_DOWN on the amount text. At that point it only prints the decor view's focus, the note's root view, the decor view, the current focus, touch mode and hasFocus. Nothing is asserted. After that it presses back, finds the "Yes" button in the latest dialog with a recursive findButton helper, and checks that the activity finishes and that the note reached Credit/Owed under the transaction's date.

The print is left over from trying to pin down what "tapping away" does. Focus under Robolectric is hard to read reliably, which is probably why no assertion ever replaced it. What matters to a user is that the soft keyboard goes away. So I'll ask the InputMethodManager to show the soft input for the note before the touch. Afterwards I'll assert through its shadow that isSoftInputVisible is false. I'll keep shadowOf(activity).setCurrentFocus(note), so the touch handler has a focused view to act on. This assertion holds only if the activity's touch handling hides the keyboard, and that code still needs a look before I rely on it.

Next, I'll save through the note's own save option instead of the back dialog. That tests the path a user takes without leaving the screen. After performClick and idling the main looper, the option should be INVISIBLE again, because the stored note now equals the text. The existing single-value read of the "note" child should still return "pays Friday". Then I'll set the same text again and press back. With nothing changed, no dialog should appear at all, so ShadowDialog.getLatestDialog() should be null and the activity should be finishing. Resetting identical text is a useful edge case: the watcher fires anyway, and the test confirms that an unchanged note does not count as a change. The test name changes to match this behaviour.

The back-dialog "Yes" path loses its coverage in this test. I'm choosing the save option deliberately, but if that dialog path matters it needs its own test somewhere. Whether the neighbouring test files cover it still needs a check.

The ProfileActivity logout test goes out of this class. With it go findButton, the Button, ViewGroup, Dialog, ProfileActivity and FirebaseAuth imports, and the dialog-driven code. It checked the LogoutDialog, the signed-out user, result code 304 and finishing. Before dropping it I should confirm that logout is exercised in another test class, so the coverage isn't simply lost. The new imports are InputMethodManager and, I expect, an assertFalse static import if the class doesn't already have one.

In the today's-history test I'll drop the assertion on getSupportActionBar().getTitle(). The toolbar's own title is still compared with text_todays_records right after it, and that is the view the user actually sees. The support action bar check duplicates it and depends on how the toolbar is wired to the activity. The test should still prove that the adapter is set, the toolbar shows the right title and the activity finishes when expected.